The per-row size picker lists in ProductDetailFragment are misnamed. `sumTexts` actually holds the minus buttons and `priceTexts` holds the plus buttons, and their comments say something else again. The constructor Javadoc about productId also sits above the no-arg constructor. Readers are misled, so the names and comments should say what each list and constructor really holds and does.

In ProductSizeAdapter, each size row's `picker.minus` goes into `sumTexts`, `picker.num` into `quantityTexts`, and `picker.plus` into `priceTexts`. The minus and plus listeners are attached through those lists, so the names "sum" and "price" have nothing to do with what is stored. The comments (text ids, input box ids, unit price) are wrong as well. I'll rename the lists to `minusButtons` and `plusButtons`, keep `quantityTexts`, and rewrite the three comments to describe the minus button, quantity text and plus button of a size row. The adapter's clear calls and add/get calls have to follow the rename. I should search the project for any other users of the old field names. There is no behaviour change, so a compile plus a quick tap on plus/minus in the size picker confirms it.

The productId Javadoc is stacked on top of the no-arg constructor's comment. It belongs on `ProductDetailFragment(String productId)`, so I'll move it there. OrderInfoFragment has the same misplaced comment for orderId. EnsureOrderFragment's `paymentHelper` is really a ProductViewHolder, so I'll tidy those two files alongside.